The grid adapter and the load-more adapters carry redundant casts: a view cast to ViewGroup that is already typed as one, and an item holder's appItem cast to GVAppItem. They clutter the code and trigger IDE warnings. Remove them without changing runtime behaviour.

In AppGridAdapter's view lookup, the else branch casts v to ViewGroup before calling getChildAt. The if branch calls getChildAt on v directly, so v is probably already declared as a ViewGroup and the cast is a no-op. In getView, itemHolder.appItem is cast to GVAppItem before bindData is called. That only compiles cleanly without the cast if the field is already declared as GVAppItem in ViewHolder.GVAppItemHolder, and I still need to confirm that. The same pattern shows up in LoadMoreGridAdapter and LoadMoreAdapter, where currentRow is cast to ViewGroup while being assigned to a ViewGroup local.

I drop the casts rather than change the declared types, because the declarations already give the narrower type. Casts, not field types, are what I'm after. Behaviour is the same either way. An upcast or identity cast does no runtime check that could fail, so no ClassCastException path goes away. The real check is that the project still compiles. Existing adapter tests, if any, should keep passing, and there is no new behaviour to pin down.